When the download engine reports several state changes in quick succession from a background thread, the download buttons sometimes miss some of them. For example, a "finished" event followed at once by the next state never shows "finished". Every event should reach observers, in the order it was sent, whatever thread sent it.

On the main thread, the dispatch method in DownloadManager calls setValue on actionLiveData, so each event is delivered right away. Off the main thread it calls postValue. LiveData's postValue only keeps the newest pending value until the main thread runs. So when the engine sends type 2 and then type 5 back to back, observers probably see only 5, and any UI that depends on the intermediate state never reacts.

I'll keep the main-thread path unchanged. For other threads, I'll post a runnable to a static Handler on the main looper, and that runnable calls setValue with the captured bean. Each event then becomes its own queued message, so ordering follows the main looper's queue and nothing gets coalesced.

A test should start a plain thread that dispatches two beans, join it, and idle the main looper under Robolectric. It should then assert that the observer saw exactly [2, 5]. The test first has to clear the sticky value that observeForever replays.